The activity tests for the Issue 11 screens, this edit-profile test among them, each repeat the same code to start and stop the stub API server. They also register helper users by writing out the registration JSON by hand. The edit-profile test carries extra weight too: a camera-cancel path and a gallery path crammed into its happy-path test, an assertion on the file provider's authority string, and a second profile fetch after the wait has already fetched it. I want these tests shorter and consistent with each other, without losing what they check about editing a profile.

Right now EditProfileTest keeps an ApiServer field, starts it with TestSupport.startServer() in a @Before method, and stops it in an @After method. FollowTest, WelcomeFlowTest and InviteFriendsTest carry the same boilerplate. The failed-save test makes it worse: it stops the server, then restarts it in a finally block so that the @After stop still has something to stop. I want a single JUnit rule on TestSupport that owns the server's lifecycle. Each test class then declares it as a public final @Rule field. The failed-save test can then call server.api.stop() and forget the try/finally. I still need to check that the rule's teardown tolerates a server that is already stopped. If it doesn't, this test breaks in teardown.

Registering the "taken" and "other" users by hand-posting to /api/v3/register/ repeats the same JSON shape across files. FollowTest is moving to FindPeopleTest.register("bob") for the same job, so I'll call that here as well. That keeps one place that knows what a throwaway registration looks like.

The happy-path test currently does two things with the avatar. First it takes a camera shot, checks that the output URI has the tv.obdaria.fileprovider authority and that the crop intent's Intents.EXTRA_IMAGE_IN matches it, then cancels the crop. Then it picks a gallery photo from a file it writes into the cache dir, and only that one gets cropped and saved. I'll collapse this to the path that matters most: the camera writes into the file-provider URI it was handed, through edit.getContentResolver().openOutputStream, and that photo is cropped and uploaded. Writing through the content resolver probably exercises the file provider more honestly than the authority string check did. The cost is that the cancelled-crop path and the successful-gallery path leave this test. The failure test still covers a cancelled gallery pick. I should see whether a successful gallery pick is covered anywhere else before I drop it.

writePhoto currently draws a filled rectangle onto a 60 by 40 image. The content doesn't matter to cropping or uploading, so a plain BufferedImage of the same size written as PNG is enough. With the gallery path gone, FileOutputStream and the Intents import go as well. The import order for ComponentName and Intent gets fixed while I'm there.

After saving, the test waits until the current profile's avatar URL contains "/media/avatars/", and then fetches the profile a second time to check the name and username. I'll capture the JSONObject inside the waitFor lambda in a one-element array and assert against that. That saves a request and means the name and username checks read the same response whose avatar satisfied the wait.

What the tests must still pin down: saving after a camera shot and crop finishes the activity, and the server ends up with the new avatar, the name "Ed Itor" and the username "ed_new". The stored account name must follow the new username. A save while the API is down must leave the activity open, re-enable save, and show toast_update_profile_failed. The email test must still reject a taken address now that "other" is registered through the shared helper. The other test classes need the same swap to the rule, and TestSupport needs the rule itself.